Every clock list, pager and picker in the app stores each item's drawable in a field called sortOrder, and the code carries comments explaining that quirk. Each item should expose its picture under an honest name so readers stop being misled and the warning comments can go.

Today the category list binds each row by setting the text from label and the image from sortOrder, with a field comment admitting that sortOrder is really a drawable resource ID. The same misuse repeats in the analog, digital, custom-analog and pager adapters, in the digital click listener, and in the custom-digital and digital-list activities. The cause is a single mislabelled field. Explaining it in a comment at every call site does not scale; naming the field resourceID lets the code say what it means, and the comments can be dropped.

Elsewhere the stored clock identity moves from label to name, and I need to check that those values match wherever they are saved and read back. This adapter keeps using label for row text. Behaviour should not change. A test should confirm that each category row, and each clock list, still shows the same drawable and text as before.